When the same texture is requested at one size and later at another, the second request can come back at the first size. Each call should return a texture at the width and height it asks for, and an unscaled request should keep the image file's own size.

Today `createTexture` looks up the tinted result under "id_color_width_height", so that cache already separates sizes. The untinted base bitmap, though, is stored and fetched under the bare texture key. Once a base has been built at one size, a later call for the same texture at a different size probably finds that cached base and tints it without loading or scaling it again. It then hands back a bitmap with the wrong dimensions. I fix this by adding width and height to the base cache key, following the tinted key's format, for example "code_0.0_0.0". I also update the Javadoc to describe this. Dropping the base cache entirely would also work, but keeping it per size means repeated requests still avoid reloading the file.

The test calls `Host.copyTextures()` and then requests texture 1 with one colour at 32 and at 128. It asserts that each width matches the request. It then makes an unscaled request with a different colour and expects the file's own 64 px. That last check makes sure an earlier scaled base never leaks into the unscaled path.